GestureTrackingCoroutine, along with several other coroutine classes, types its continuations with a local placeholder type, CoroutineContinuation, instead of the standard Kotlin continuation type. The same idea has other placeholder names in other files, such as ContinuationHandle. Because of this, these classes do not line up with the coroutine machinery they plug into, and the code reads as if it used a private protocol. The gesture coroutine's use of a collection helper also goes through an unclear name. The wanted result is that continuations are typed as the standard Kotlin continuation everywhere, so the classes agree with each other and with the library types.

Today GestureTrackingCoroutine takes a CoroutineContinuation? in both constructors and keeps one in its scope field. invoke casts its second argument to that type before calling create, and create returns one and casts its value argument to it for scope. The class has two variants. Variant 0 holds delayMillis and an OffsetHolder. Variant 1 holds a PointerChange. create builds a fresh instance of the same variant each time, so started begins false again. None of that behaviour needs to change. The problem is only the type being named.

The root cause is that the continuation concept goes by several local names. It is CoroutineContinuation here and ContinuationHandle in other classes such as StateLoadCoroutine, SettingsObserverCoroutine and CodeEntryModel.Service. CodeEntryModel already passes its completion to startCoroutineUninterceptedOrReturn, which expects a kotlin.coroutines.Continuation, so the local name is at best an alias and at worst a mismatch. I could create one shared alias and point every class at it, but that keeps an extra name that adds nothing. Using Continuation<Any?> directly matches what the standard library expects. I'll import kotlin.coroutines.Continuation and use Continuation<Any?> for the constructor parameters, the scope field, the cast in invoke, and create's signature and casts. The type argument Any? fits, because these state machines pass untyped results through invokeSuspend.

The base classes matter here. RestrictedCoroutineLambda, CoroutineLambda and SuspendBase take the continuation in their constructors and declare create, so their signatures have to move in step with this change, or the overrides won't compile. I still need to check those. The same sweep also touches a few other unclear names. In this file CollectionHelpers.first becomes CollectionUtils.first, and I need to confirm that it still returns the first element of currentEvent.changes. Nearby files rename ScopeOwner to JobHolder, StateVector to AnimationValues, and TaskScope to kotlinx's CoroutineScope.

The casts in invoke and create are unchecked only in their type argument, so a wrong type argument would only fail later, at the point of use. A test should drive both variants through invoke and check a few things. Variant 0 should still end in PointerOutcome.Drag when a change arrives and the offset is specified. Otherwise an up should be consumed and reported as Up, and anything else as Cancel. Variant 1 should still produce its change-wait result. A fresh create should also leave started false.